Calls that read server replies still cast each `nextElement()` result to String. Other spots also cast values that are already typed, such as tokenizer `sval` fields and sorted arrays. These casts are noise now that the reply type yields Strings directly, and they may trigger redundant-cast warnings. The redundant casts should be cleaned out without changing behaviour.

In this window, three places drain a server response: the order-name scan, the list fetch, and the resource update after a rename-style request. Each assigns `(String)response.nextElement()` to a String variable. The cast suggests the response enumeration probably already declares String as its element type. That would make the cast redundant and a source of compiler or IDE warnings.

The fix is to drop the casts and leave the loops untouched. The draining stays as it is: either every element is parsed, or only the last one is kept.

I'm not adding local variables of Object type or using intermediate helpers. Plain assignment is clearest once the return type is String.

The same cleanup belongs in the other clients that read replies the same way. It also covers tokenizer `sval` reads and a few array casts. One mission-entry cast to String stays, because `getValues()` presumably returns Object elements.

No behaviour changes, so the real check is that everything compiles without the casts. Existing parsing of replies, including the "NIL" and null cases, should still work as before.